The scroll listener callbacks in RefreshStickyListView use meaningless parameter names, `arg0` and `arg1`. Rename them to descriptive names that match what the values mean, so the code reads clearly and matches the tidier naming in the other custom views.

RefreshStickyListView implements onScroll and onScrollStateChanged with parameters named arg0 and arg1. onScroll already names its counts first, visible and total, and uses them to set mIsLast when first plus visible equals total. The AbsListView argument is still arg0, though, and onScrollStateChanged takes arg0 and arg1. I want to rename them to view and scrollState, the names the AbsListView.OnScrollListener interface uses, so readers see at once what each argument is. Neither method reads those parameters in the lines I'm touching, and onScrollStateChanged has an empty body, so the rename changes no behavior.

Parameter names are not part of a Java override's signature, so @Override still matches and no caller needs to change. Other views get the same cleanup: mInflater and inflate become inflater, and the misspelled epocTime becomes epochTime. No new test is needed. A build check that the overrides still compile is enough.